When a photo is taken for painting, the project screen cannot find it. The task saves the image under the bare file name, but photos are meant to live as "<name>.png" next to "<name>_mask.png". When a new photo joins a project that already has photos, it should keep the colour sample and mask colour sample of the project's last photo.

Right now CreatePhotoForPaintingTask hands the bitmap to FileUtils.saveBitmap using only workingPhoto.getFileName(), with no extension. The Photo model describes its files as "<fileName>.png" and "<fileName>_mask.png", and PhotoImporter saves with ".png" appended. So the saved image probably never matches what the project screen loads. I'll append ".png" here so the task agrees with the importer. I'm not renaming the file inside Photo.buildFileName, because other code, including the "_mask.png" name, builds on the bare name. Whether this task also writes the mask still needs a look.

The block that carries samples over from the last project photo calls getPaletteSample() and getMonochromeSample(). Photo now exposes getColorSample() and getMaskColorSample(), so those calls have to move to the new names. One edge case: initialize() sets both samples to null, so calling getScheme() on a last photo that has no colour sample would fail. That case needs checking. A test should take a photo and assert that "<name>.png" and "<name>_mask.png" exist in the files directory, as PhotoJobsTest already does.